The follow-brand fragment no longer builds against the app's current base, network and adapter layers. It still reads the old `contentView` root, asks `HttpManager` for a Retrofit builder, and subscribes with a nullable `FollowBrandBean` type argument. It also sets up its adapter through setter calls that the header/footer adapter no longer offers in that form. I want the fragment compiling again with its behaviour unchanged: paging, pull-to-refresh, the empty view and the loading footer should all work as before. Item taps should also get a real handler instead of the empty lambda they have today. The product sibling needs the same treatment.

`FollowBrandFragment` currently finds views through a small memoising helper, `findViewByIdCached`, which resolves ids against `contentView`. Its network service is built from `HttpManager.getInstance().getRetrofitBuilder()`. It subscribes with `RequestSubscriber<RespMsg<FollowBrandBean?>>`. Its adapter is wired with `setEmptyView`, `setBottomListener { … }` and `setListener { view, position, item -> }`. Those calls no longer line up with the base fragment, the network helper and `BaseHeaderFooterAdapter`, so the fix is mostly moving each call onto the API that exists now, without changing what the screen does.

For the root view I switch to the standard `getView()`, which is null before `onCreateView` and after `onDestroyView`. The helper already returns null without caching when there is no root, and that stays true. A miss, where `findViewById` returns null, is still stored and handed back until the cache is cleared. Because a null is now stored on purpose, the cache's value type has to be `View?` rather than `View`. I also update the doc comment so it names `getView()` and not `contentView`.

The builder now comes from `HttpHelper.getInstance().getBuilder()`, which matches the `baseUrl` already taken from `HttpHelper`. The `ParamUtils.createService` call stays as it is. I drop the nullable type argument and use `RespMsg<FollowBrandBean>`, so the `onNext` override matches the subscriber's generic signature. The spinner handling inside `onNext` stays as it is: it is still cleared on every reply, not just code 200. The constructors for `LoadMoreView` and `BrandAdapter` now take a non-null `Context`. In `onViewCreated` the fragment is attached, so `context!!` is acceptable there. `loadingView` is still assigned twice; that is harmless and not what this task is about.

On the adapter, the empty view and the listeners are now properties. The empty view becomes a plain assignment and the footer keeps `setFooterView`. The bottom listener can't take a bare trailing lambda through property assignment, so I wrap it in the `BaseHeaderFooterAdapter.OnBottomReachedListener` SAM constructor and import that type. Its body keeps the same behaviour: it does nothing when `noMoreData` is set, and otherwise it shows the refresh spinner, increments `pageNum` and loads. The page number is still advanced before the request, so a failed load leaves it advanced. I leave that ordering as it is. For item clicks I would rather not keep an empty three-argument lambda. A small named listener that holds the fragment gives taps a proper place to land and avoids guessing the interface's lambda shape, which is probably a Java interface. What it should do with a tap still needs a check against the brand detail flow.

`FollowProductFragment` needs the same edits: nullable cache values, `getView()`, the `HttpHelper` builder, a non-null `RespMsg` type argument, non-null contexts and the adapter property forms. The other screens moving to `app.base.BaseActivity` and the new network packages are changing alongside this. I still need to confirm that `BrandAdapter` really exposes `emptyView`, `bottomListener` and `listener` as assignable properties.

A test should pin down the following:
- `findViewByIdCached` returns null and caches nothing while `getView()` is null.
- Once a view exists, a missing id is cached as null.
- Reaching the bottom does not request another page after `noMoreData` is set.
- A refresh resets and replaces the list, while later pages append to it.
- The refresh indicator is cleared even on a non-200 reply.